The comments in ChatGroupEntity name helper methods that do not exist in the code, such as "Utils.b". The code actually calls Utils.checkNotNull. Readers following these comments hunt for methods that aren't there. The comments should name the real calls so they match what the code does.

In the ChatGroupEntity constructor, __typename goes through Utils.checkNotNull with "__typename == null", and every other argument is stored as given. The comment above it says "Utils.b" instead. The Admin Fragments mapper has the same problem: its comment says the constructor passes the AdminEntity through "Utils.b" with "adminEntity == null". Both comments are otherwise accurate. The only issue is that they name a method that doesn't match the call sitting next to them.

I'll fix this by replacing the stale name with Utils.checkNotNull in both places and leaving the rest of each comment alone. Rewriting the comments would risk changing facts that are still correct, such as the admins list and flags object being kept by reference. Sibling entity files have the same kind of mismatch ("x.b", "reader.h", "a()"), so they need the same pass. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.